In the farmer profile screen, the code that decodes the Base64 profile photo is hard to follow. It passes a bare 0 as the decode flag, and its names mislead: a byte array is called "decodedString" and a Bitmap "decodedByte". Readers should see plainly what each value is, with behaviour unchanged.

Right now the photo handler strips everything up to the first comma from encodedImage. It then calls Base64.decode with a literal 0 and stores the result in decodedString, even though that is a byte array. It passes that array to BitmapFactory.decodeByteArray, keeps the result in decodedByte, which is a Bitmap, and hands it to circleCrop before setImageBitmap on photoView. Both names describe the wrong type, and the bare 0 hides which flag is meant. The named constant Base64.DEFAULT makes the intent clear. Its value is 0, so decoding behaves exactly as before.

I am only renaming here, apart from swapping the 0 for Base64.DEFAULT: decodedBytes for the array and decodedBitmap for the image, plus a comment that says bytes rather than string. Every use is inside this block, so nothing else has to change. The other renames in this cleanup pass follow the same pattern. There is no logic to test. A quick check that a known data-URI photo still renders cropped would be enough.